Pressing the search key in the user search field does not run the search correctly: the keyboard action handler still works against placeholder types, so the keyboard and focus handling and the reset-to-first-page search do not go through. The search key should hide the keyboard, clear focus, and search from the first page, just as the field's onSearch does.

CoroutineLauncher already has a `launch$default` that takes a `ConversationSender` and a `launch` overload that takes a `PageStepJob`, and each wraps its argument in a lambda before passing it to the generic `launch` with its mask. The user search's keyboard action is becoming a real task object that runs `searchUsers` with reset. For `scope.launch { task.run() }` to resolve through the launcher, it needs an overload of the same shape for that task type. Adding one overload that forwards `{ task.run() }` fits the pattern the file already uses, rather than making callers build the lambda themselves.

The rest of the change happens elsewhere. KeyboardActionHandler switches to the real `FocusManager`, `CoroutineScope` and `MutableIntState`. ResultKt gains a `runKeyboardAction` bridge to `runUserSearchKeyAction`. A test should check that the task runs exactly once, with `reset` true, on the given scope.